The two `execute` overloads in NetworkUtil take a boolean named `isEncryped`. The name is misspelled, and it does not say what the flag does, which is to mark the params as already encoded. Readers and IDE hints get the wrong idea about the parameter. It should be renamed to match its real meaning, with no change in behaviour.

In the six-argument `execute`, the boolean is passed straight into `setAlreadyEncoded` on the request built by `HttpClientUtils.doPost(hosts)`. The five-argument overload only forwards it, with a null probe path. So the flag has nothing to do with encryption. It tells the request the params need no further encoding. The name `isEncryped` is both misspelled and misleading. I'll rename it to `isAlreadyEncoded` in both overloads so it matches the setter it feeds.

Java parameter names are not part of the call signature, so callers don't need to change. The overload that passes `false` is unaffected. Behaviour stays the same: the value still reaches `setAlreadyEncoded` unchanged, and the probe-path and uid/mid handling are left alone. The doc comment doesn't mention the flag, so it needs no edit. Since nothing observable changes, no new test is needed beyond checking that it compiles. At most, an existing test could confirm that `true` still reaches `setAlreadyEncoded`.